HomeFragment is harder to read than it needs to be. The field that keeps the last BookingTable response is called firstRowData, but it holds the whole response, and the store summary and rest-today popups read their totals from it. Dialogs and the date picker are given bare numbers (2 and 5) whose meaning isn't obvious, and a few casts and names (e1, s1) add noise. I want the fragment, and the other copy of HomeFragment that shares this code, to say what it means. Nothing visible should change: same dialogs, same theme, same numbers.

HomeFragment keeps the most recent successful BookingTable response in a field named firstRowData. It is assigned from reveJson right before "Table" is read out of it. It is then read for EmployeeNoWorkNum when the table view is rebuilt, for the seven counters in the store situation dialog (ArriveNum through ReseravteNum), and for EmployeeNoWork in the rest-today dialog. The Javadoc already says it is the complete response, so the name contradicts both the comment and how the field is used. I'll call it tableJson and update every read and the assignment. The comments that mention the field, such as the one beside the EmployeeNoWorkNum read, need the new name too, or they will point at something that no longer exists.

The other readability problem is magic numbers. showDatePickerDialog gets 2 as its theme argument, which is the value of AlertDialog.THEME_HOLO_DARK. BaseDialog.showDialog gets 5 for the instruction, add_reve and query_reve layouts, and 5 is Gravity.RIGHT, so the dialogs open anchored to the right. I'd rather name the framework constants than add local ones, because the framework names already explain what the numbers mean. That takes a new import of android.app.AlertDialog. Gravity is probably already imported, but I'll confirm that when it compiles. THEME_HOLO_DARK is deprecated on newer API levels. It still has the same value, so using it changes nothing at runtime. I'm not changing the theme here.

A few small expressions can lose their noise without any change in behaviour. In the handler for message 222222, String.valueOf((String) msg.obj) still resolves to valueOf(Object) after the cast, so the cast adds nothing except a ClassCastException if obj were ever not a String. Dropping it gives the same text for a String and the same "null" for null. For the time length, Float.parseFloat(...) / 2 is already a float, so the (float) cast and its parentheses can go. Division binds tighter than string concatenation, so Len "3" still shows "1.5". I'll also rename e1 to e in that catch and s1 to timeFormat where the reservation end time is formatted. Neither name is used anywhere else.

As for edge cases, tableJson is still null until a table has loaded, just like firstRowData. The popups rely on the surrounding try/catch to leave the laid-out counters alone in that case. The rename keeps that behaviour, and I'm not adding null checks here, because that would be a behaviour change mixed into a cleanup. An empty Table still sets the field but never sends 11111, so the table view isn't rebuilt, and that stays the same too.

The other copy of HomeFragment has the same field, the same store situation reads, the same date picker call and the same instruction dialog call, so it gets the same rename, the same constants and the same import. Its comment explaining that the field is null until a table loads has to use the new name. I'll search both copies for any leftover firstRowData, and for other showDialog or showDatePickerDialog calls that still pass a bare number.

This change should produce no visible difference, so a test should hold the current behaviour fixed. The instruction, add-reservation and confirm dialogs should still open with right gravity, and the date picker should still use the Holo dark theme. After a BookingTable load, the store situation dialog should show the response's counters and the rest-today dialog should show EmployeeNoWork. Opening those popups before any load should still not crash. Editing a reservation with Len "3" should display "1.5".